Two things go wrong when a player changes accounts. First, switching to another account from the OAS floating menu logs the player in on the SDK side, but the game is never told. It keeps running under the old account unless something outside the SDK asks for a return to the login step. Second, on a fresh run of the app, picking a remembered account from the saved-usernames dropdown fills in the username but not its saved password. The wanted outcome is that a menu switch reaches the game on its own, and that saved passwords fill in after a restart, just as they do within one session.

Today the menu-switch test only passes because it does part of the job itself. After the player picks hero2 from the menu and logs in, the test calls `RequestDispatcher.getInstance().requestAction(null, Ability.RETURN_BEFORE_LOGIN)` to stand in for the module's request. Only after that does "switch account" reach the game. Without that call, nothing in the SDK's login-success path tells the game the user changed. In the adapter, `loginListener.onSuccess` fires, and the game has no reason to leave its current session.

The fix belongs in that success path. The adapter should itself request `RETURN_BEFORE_LOGIN` when a login succeeds that the game did not ask for and that carries a different uid from the last one. I'll remember whether `login` was called through Fusion and what the last uid was, then clear the request mark after each result. This avoids three false triggers. A normal game-started login should not bounce the game back to login. Re-logging into the same account should do nothing. The very first launcher login comes with the request mark set, so it does not trigger either.

The password problem comes from the saved passwords being stored under the last session's key. On a fresh run, `SystemCache.sessionToken` and `SystemCache.loginAccount` are still null, so the saved entries can't be read back. When the token is null, I'll restore both values from the stored "currentuserinfos" session before walking the list's entries, so restored values are in place before any entry is decoded. An empty preference should give empty values rather than a crash.

The tests need to change with the code. The menu test should drop the manual dispatcher call and its now-unused imports. It should wait for "switch account", check that `currentUser` is hero2, and then finish the game login. In the saved-users test, `switchUser` now makes the game return to login, so I probably need `gameLoggedIn()` before the next `FusionSDK.login`. That test should then clear the session token and login account to mimic a new run. It should switch users again, open the login screen, pick hero1 from the dropdown, and assert that "secret1" is filled in.